The Lottie wrapper that hands loading tasks to the rest of the SDK is written against Lottie-like classes in a package called `unnamed`. It does not use the public `com.airbnb.lottie` library, so the module cannot build against the published library. It also reaches straight into the task's internal listener lists. I want the wrapper to work with the standard generic Lottie task and composition types. Success and completion callbacks should deliver a `BoundsProvider` whose payload is the loaded composition. The existing add and remove semantics should stay the same, so callers see no change in behaviour.

Today `LottieTaskWrapperImpl` holds a non-generic `LottieTask` from the `unnamed` package. `doOnSuccess` and `doOnError` read the callback's payload and throw `IllegalStateException` unless it is a `LottieListener`. While holding the task's monitor, they remove that payload from `successListeners` or `failureListeners`. The method that registers a failure callback wraps it in `ResultCallbackAdapter`, stores the adapter in the payload, and adds it as a failure listener. `doOnComplete` wraps each `AnimationComposition` in `LottieCompositionInfo` before handing it on, and adds a success listener.

In the public library the task is `LottieTask<LottieComposition>`. Its listener collections are probably not accessible from outside. Rather than reaching for fields, I will go through `removeListener` and `removeFailureListener`, and register with `addListener` and `addFailureListener`. I keep the `synchronized(lottieTask)` blocks so removal still happens under the task's monitor, as the comment promises. Because of erasure, the type check has to become `LottieListener<*>`, followed by an unchecked cast to the concrete type argument. That means a listener of the wrong element type would pass the check rather than fail there. `ResultCallbackAdapter` will implement the raw `LottieListener` and wrap a `Function1`, so the adapters need casts when registered. `doOnComplete` builds a `CompositionInfo`, which implements `BoundsProvider` and returns the composition as its payload. That is exactly what `LottieAnimationController.setAnimationListener` expects. So the callback type for `doOnSuccess` and `doOnComplete` becomes `Callback2<BoundsProvider>`.

Several things move with this. The `CallbackChain` interface signatures need a look so they match `Callback2<BoundsProvider>`. The loaders in `AoAnimationServiceImpl` switch to `LottieCompositionFactory` and produce the generic task. `CompositionInfo` should hold a `LottieComposition` and read `getBounds()`. `LottieAnimationController` should drive a real `LottieDrawable` through its public methods. `LottieCompositionInfo` may then be unused and should be checked for other callers.

Tests should pin down several behaviours. A payload that is not a listener must still throw `IllegalStateException` with "listener is not a LottieListener", and nothing should be removed. A failure adapter registered through the add path must be removed by `doOnError` using the stored payload. A successful load through `doOnComplete` must deliver an object whose payload is the same `LottieComposition`, and whose bounds are that composition's own `Rect`. Finally, the loaders should return wrappers around working tasks for raw resource, stream and asset inputs.